When a saved puzzle's data file is truncated or corrupt, loading it throws a RuntimeException. That breaks reloading the whole list of the user's own puzzles. The broken puzzle should be dropped quietly, and the other puzzles should still load.

In MyPuzzle, the read of the puzzle data file sits in a try block. The catch deletes the file and then rethrows the exception wrapped in a RuntimeException. So one damaged my_puzzle.dat, for example a serialization header cut off after a few bytes, stops the whole MyPuzzleList from loading. I want the catch to keep deleting the file but leave hMyPuzzleData null instead of throwing. The list-loading path probably already treats missing data as "skip this puzzle", but I still need to check that a null there leads to the puzzle being dropped and not to a null dereference later. Any leftover directory for the broken puzzle should also get a look.

The test builds two puzzles, "Broken" and "Kept". It overwrites Broken's data file with a stream header that stops just after the object marker, then reloads. It should assert that exactly one puzzle comes back and that it is "Kept". That pins down both that the load does not throw and that the bad entry is excluded.